The fuel control dashboard screen no longer builds against the current shared code. It still imports several event classes from the old bare `events` package. It reads a `key` field on those events and calls an analytics helper that no longer exists. It also treats the fuel-type bottom sheet's open state as a property. The screen needs to work with the event, analytics and sheet APIs the rest of the app now uses. Its behaviour must stay the same: only replies that answer the latest request are handled, and screen tracking still runs.

Today the activity subscribes to four events: the dashboard reply, a request error, the vehicle fuel-types reply and an API failure. Each handler decides whether the reply is its own by comparing `event.key` with state it holds. The dashboard and request-error handlers use `==` against `request`. The vehicle and API-failure handlers use `===` against `pendingVehicleBody`. Three of those event types come from a bare `events` package, and `ApiFailureEvent` comes from `app.events`. The back handler checks `fuelTypeBottomSheet.isOpen` as a property. The screen tag comes from `AnalyticsTracker.createScreenTag`. The other screens being updated alongside this one show the same pattern: imports are pointed at `app.events` with aliases, and the screen name is fetched through `AnalyticsTracker.getScreenName`. That tells me the old package and helper are gone and this file simply has not caught up.

The smallest fix is to import the current classes under the names this file already uses. `FuelDashboardEvent` becomes `FuelControlDashboardEvent`, `DashboardRequestFailure` becomes `RequestErrorEvent`, `VehicleEvent2` becomes `VehicleFuelTypesEvent`, and `ApiFailureEvent7` becomes `ApiFailureEvent`. Then every `@Subscribe` signature and handler body keeps its readable name. I could rename every reference to the new class names instead, but that adds churn and makes the handlers harder to read. The aliases keep the change confined to the import block and the field accesses. The reply field is `request` on these types, so each `event.key` becomes `event.request`. That includes the cast to `VehicleBodyEvent` that reads `vehicleId`.

The equality semantics must not drift. The dashboard and request-error checks stay value equality against `request`. The vehicle and API-failure checks stay reference identity against `pendingVehicleBody`. The cast in the vehicle handler is sound only because the identity check just passed, which means `event.request` is the pending `VehicleBodyEvent`. I keep that ordering intact. The sheet now exposes its open state as a function, so the check becomes `isOpen()`. The earlier `selectVehicleBottomSheet` check still needs a look to confirm it matches its own sheet type.

`getScreenName` returns a nullable value. Sibling screens force it with `!!`, but I would rather not crash this screen over a missing tag. I fall back to the current `logTag` with `?:`, which is probably a non-null default declared on the activity or its base class. `trackScreen` then still receives a usable tag. One edge case: if the name is null, tracking reports whatever default `logTag` holds, not a fuel-specific name. That is preferable to a crash.

Other files that still import from `events` or read `key` need the same treatment. The broader build should reveal them, and the event classes themselves need a check that `request` is the correct field on each. For tests, I want each handler pinned down. A reply whose `request` matches hides the loading indicator and applies the data. A stale reply, including a value-unequal dashboard request and a different vehicle body instance, is ignored. A request-error or API-failure reply for the current request reaches the error handling. Back press closes the fuel-type sheet when `isOpen()` is true. Screen tracking runs whether or not `getScreenName` returns null.